In SolrSearchResult, the property bound to the Solr field "visible_by_parent_id" is called visibleForParentId. That name does not match the field or the visibleByParentId it feeds in SolrVisibilitySearchResult. The mismatch makes the mapping confusing to read. The Kotlin name should match its field, with no change in behavior.

Today SolrSearchResult declares visibleForParentId, annotated with @field:Field("visible_by_parent_id"). When building a SolrVisibilitySearchResult, it checks that value with isNotBlank and passes it to SearchableId.fromCanonicalId to fill visibleByParentId, or uses null when blank. The "For" wording probably comes from the nearby visibleForRoles property, but here it clashes with both the Solr field name and the target property. I'll rename the property to visibleByParentId rather than leave it and add a comment. The @field:Field annotation still names "visible_by_parent_id", so Solr binding does not depend on the Kotlin name.

Inside the conversion, the named argument visibleByParentId and the receiver's property now share a name. Inside the argument expression the bare name resolves to the property, so the logic stays the same. Because this is a data class, the rename also changes the constructor parameter name and the parameter name in the generated copy function. I need to search for callers that use the old name. The same cleanup pass also renames the doubled solrSolrClientStatus in SolrHealthIndicator. A test should check that a non-blank "visible_by_parent_id" still maps to the parsed id, and a blank one to null.